The user-info model stores the user id, avatar URL and nickname under unrelated names like "title" and "imageUrl". Session code therefore reads as if the nickname were an image URL, which is confusing and easy to misuse. The fields should carry their real meaning without changing any behaviour.

Today `ChannelInfo` parses the logged-in user's JSON into fields called `title`, `url` and `imageUrl`. `UserSession` takes `getTitle()` as the user id. It returns `getImageUrl()` from `getNickname()` and checks it in `isLoggedIn()`. The data is right but the names are wrong, so every caller has to remember the mapping. I am renaming the three fields, and their getters and setters, to userId, avatarUrl and nickname. Then `UserSession` can call `getUserId()` and `getNickname()`, and the code says what it means.

The JSON keys passed to `StringCipher.transform` in `parseJson` and `toJson` must stay exactly as they are. Only the Java names move, so stored sessions keep loading. Other callers of the old getters also need updating, such as `WdDetailActivity`, which reads a token through `getImageUrl()`. The rest of the project still needs a search for leftover uses. A test should check that a parse and `toJson` round trip keeps all three values. It should also check that `isLoggedIn()` and the `userId` assignment behave the same as before.